The download pool's warm-up is sized by the upload thread count. When the two counts differ, the download pool can start with fewer threads than configured, or get extra no-op work. Each pool should warm up according to its own thread count.

Right now the first warm-up loop submits uploadThreads * 2 EmptyRunnables to downloadExecutor. The purpose, per the comment, is to have each pool start its threads before the first real task arrives. Since the download loop reads the wrong variable, the number of no-ops it submits has nothing to do with downloadThreads. If uploadThreads * 2 is below downloadThreads, some download threads probably stay unstarted until real work shows up. If it is much larger, surplus no-ops sit in the download queue. The comment's worked example ("uploadThreads 2 gives 4 per pool") hides the mistake, because it assumes both pools share one number.

I'll change the download loop's bound to downloadThreads * 2. I'm keeping the factor of two rather than switching to some other prestart approach, so the change stays minimal and consistent with the existing loops. I'll also reword the comment so it no longer implies a single shared count. I still need to check that the second loop, which submits to the upload pool, is bounded by uploadThreads, and whether the download queue is bounded, since that could affect how many no-ops it accepts. A test should build the processor with unequal thread counts and assert that each executor ends up with its own configured pool size.